The Gecko global manager tracks only whether offline packages are enabled and where each access key's packages are stored. When a channel's offline package is updated to a new version, nothing can learn of it. Code that reads config from those packages, such as the BCM config loader, keeps serving stale content until it happens to fetch again. Interested parties need a way to register for a channel's update, with its version.

Right now GeckoGlobalManager is a singleton holding an enabled flag and a ConcurrentHashMap of access-key directories, and that is all. No listener mechanism exists, so a BCM config callback cannot refetch when its channel's package changes. I'll add an UpdateListener interface with onUpdate(channel, version), a list of listeners, and a notifyUpdate that calls each one. Listeners receive every update and filter by channel themselves, which is what the Kotlin GeckoCallback does against loader.channel. That keeps the manager free of per-channel bookkeeping.

Registration is static and named LJ because callers already use that name, so I keep it even though it is unclear. It adds to INSTANCE's list. I use a CopyOnWriteArrayList so a listener can register, or the list can be iterated, while a notify is running on another thread without a ConcurrentModificationException. Registration is rare, so copying on write costs little. There is no removal and no deduplication, so adding the same listener twice means it is called twice. A test should register a listener, call notifyUpdate with a channel and version, and assert that the listener received exactly those values.